Deleting a notification that fails for reasons other than a server response error does not restore the skip offset, so paging later skips the wrong items. Also, acting on an invite that has no notification data leaves the loading indicator spinning forever. Both should recover cleanly.

In the delete path, skipMessages is put back only inside the responseError callback of handleDefaultResult. That callback probably fires only for one kind of failure, so any other non-SUCCESS status leaves the offset decremented while the item is still on the server. I am keeping the handleDefaultResult call, probably for its default error handling, but emptying its responseError lambda. After it, I increment skipMessages whenever result.status is not SUCCESS. That covers every failure in one place. A test should pin down that each non-success status restores the offset and that success leaves it alone.

In the invite handler, a null item.notificationData returns from the launch block early. _dataLoading is set false further down, so the indicator stays on. The finally block only decrements EspressoIdlingResource. I could move the reset into finally. A small run block that clears _dataLoading before returning is narrower and does not touch how the other paths time it. A test should check that _dataLoading is false after handling an item without notification data.